When the Sonepar basket screen is destroyed, it stays registered as an observer of the user's selected contract and of the contract observable. It keeps getting notified after teardown, which leaks the controller and can act on a dead view. All its observers should be released on destroy.

Right now onDestroy only calls removeRoleObserver on the user before super.onDestroy(). The contract header setup registers the controller on user.getSelectedContract() with addObserver(this, true), and the comment there even says this observer is not removed in onDestroy. The controller also holds a _contractObservable field, which probably gets an observer elsewhere in the class and is never detached either. Both registrations therefore outlive the controller. The selected contract probably belongs to a long-lived user object, so the callbacks keep arriving after the screen is gone.

I'll detach in onDestroy before calling super: call removeObserver(this) on getSelectedContract(), and if _contractObservable is non-null, remove the observer and null the field so the reference drops. The null check covers the case where the header or observable was never created. I still need to check whether removing an observer from the selected contract when it was never added is harmless. The comment must be changed to say the observer is removed. A test should destroy the controller, then fire contract changes, and confirm no callback reaches it.